The phone-number screen mishandles the country code. If the saved code belongs to the first country in the list, the screen does not reselect it. Instead it jumps to the free-text entry or resets. Choosing the entry with an empty code also wipes the code the user typed. Saved and chosen codes should survive, including the first entry and custom codes.

In `UserPhoneFragment`, the spinner's `onItemSelected` assigns the selected `CountryInfo.code` straight to `phone_code`. For the entry whose code is empty, that leaves `phone_code` as an empty string, even though the BP flavor then shows `mCountryCodeEditText` for the user to type a code. So I take the value from the edit text when the selected code is empty, and otherwise use the list code. Visibility should depend on the list entry's own code, not on `phone_code`. Otherwise a filled edit text would hide itself.

When the country list loads, `onResponse` looks up `phone_code` with `indexOfFirst` and treats `pos <= 0` as "not found". That throws away a real match at index 0, so the first country is restored only when the fallback ends up selecting the first item. Changing the test to `pos < 0` fixes this. The inner fallback, which looks for the empty-code entry, copies the stored code into the field and selects 0 when that entry is missing or first, stays as it is.

I still need to check two things. First, whether other code keeps `phone_code` in sync when the user types in the edit text. Second, whether the listener fired by `setSelection` runs before or after the fallback fills the field, since that decides what `phone_code` ends up holding.

Tests should cover three cases: a stored code that matches index 0 restores that entry; an unknown stored code selects the empty-code entry and keeps the stored value; selecting a normal country sets its code.